On the free-limit settings page, saving only covers the current scope: the global default when no patient is open, or the single patient otherwise. The page's options to also apply the setting to the global default, to all patients, or to picked patients are ignored. Saving should honour those choices.

When the request is built, ranges gets "全局" if mUserNumber is 0 and "用户集" otherwise. userNumbers holds only mUserNumber when it is positive. The checkboxes mLayoutCheckbox, mLayoutCheckboxAll and mLayoutCheckboxPart, along with the picked userNumberList, never reach the request, so those choices are lost. I'll keep the base scope as it is and add to it. With a patient open and mLayoutCheckbox checked, I add "全局". mLayoutCheckboxAll adds "所有人". mLayoutCheckboxPart adds "用户集" only on the global page, and only if the list is non-empty, because the patient page already has that entry and an empty set shouldn't send the range.

The picked numbers go into userNumbers while skipping duplicates, so the current patient isn't sent twice if it was also picked. Tests should check that every checkbox combination produces the right ranges with no duplicates. They should also cover an empty picked list on the global page and a picked list that contains mUserNumber. It still needs a check that the backend accepts several ranges in one request.